StatusResult writes itself to a parcel through the project's own SupportUtils helpers, which pass a bare magic header value, and it implements the project's StatusHolder interface instead of Play services' Result. So it cannot be handed to code that expects a Result. It should serialize the same way as the other parcelables, through the standard Play services writer, and be usable as a Result.

Today writeToParcel calls SupportUtils.beginObjectHeader with the literal 20293, writes status under field id 1 and payload under field id 2, then closes the header with SupportUtils.finishObjectHeader. The class implements StatusHolder, a project-local interface. The new parcelables in this round, such as ParcelableItem and ConfigParcel, all write through SafeParcelWriter, so StatusResult is the odd one out. Because it is not a Result, callers that take Play services results would probably need a wrapper. I will switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader, and implement Result directly rather than keep StatusHolder alongside it.

The field ids must stay 1 and 2, because StatusResultCreator reads them back, and the header must still be closed after every field. I pass false for writeParcelable's null flag, so the behaviour when payload is null needs a look. The creator must still read a missing field 2 correctly, and I should compare this with what SupportUtils did before. Result requires getStatus(), so I need to confirm that StatusResult has a matching public method and add one if StatusHolder named it differently. Any remaining users of StatusHolder and SupportUtils probably need updating too. A test should round-trip StatusResult through CREATOR, once with a payload and once with a null payload, and check that status and payload come back intact.